The item adapters call opaque helpers like k_2.d from jb for their null-argument checks, and nobody can tell what those calls do. Switch them to the standard, readable Kotlin runtime equivalents. This way the binding code is easy to follow and keeps the same null-checking behaviour.

In AmountAdapter, Q begins by passing holder and item to k_2.d along with their parameter names. Only then does it look up tv_amount. From the way it is used, k_2.d is probably a not-null parameter check, but the name says nothing. I plan to call Intrinsics.checkNotNullParameter directly, with the same names and the same order. Writing hand-rolled null checks would be less uniform. The sibling adapters, such as PlaceholderTextAdapter, ImageAdapter and ThreeTextAdapter, get the same treatment, so I want one consistent form.

Nothing else in Q changes, including the handling of empty or null descriptions. The jb.k_2 import becomes kotlin.jvm.internal.Intrinsics. The same cleanup reaches other files, where the ib.l_2 and wa.o_2 types become Function1 and Unit, and their calls become invoke. A test should check that Q still throws when holder or item is null and that the error names the parameter. It should also confirm that a valid item binds exactly as it did before.